After the first-start language screen, when remote config sends users to the premium screen, closing that screen leaves them stranded instead of taking them on into the app. Closing premium should lead on to the home/menu, as the other paths do.

Right now selectLanguage branches on AppConfig.scoreStep and bannerGap. With scoreStep 1 and bannerGap 1 it navigates straight to nav_purchase_fragment from the language screen. Every other branch goes to either intro or menu. The problem is that purchase is the only destination on the back stack past the language screen. So when the user taps Close on premium, which probably pops back, there is no menu underneath to land on. The cleanest fix is to navigate to nav_menu_fragment first and then push nav_purchase_fragment on top. Closing premium then returns to the menu naturally. I don't have to teach the purchase screen where to go, and other entry points that open premium and expect a plain pop stay unaffected. The intro branch and the non-1 scoreStep branch stay as they are. I'll update the comment so it explains the menu underneath.

For the test, I'll set scoreStep 1 and bannerGap 1 through remote config and reach Done on the language screen. I'll assert that the destination is nav_purchase_fragment, click premium_primary_button, run, and assert that we end at homeFragment. Teardown must also reset bannerGap, which is shared state that would otherwise leak into later tests.